The write-report screen has three problems. When standards are grouped, only the first standard gets its content items; every later standard shows none. When a saved draft is restored, the attached rectification files appear twice, because the draft already contains the files the screen loaded earlier. And the form at the top of the list does not appear until the check request answers with success, so a slow request, a failure or an expired session leaves the user with no form. Every standard should show its items, restored files should appear once, and the form should be visible immediately.

In both places where standards are grouped, the code first builds stringListMap from standard id to its list of standardlist items. It then walks tempstand, matching each standard against the map's keys. The key iterator is created once, before the loop over tempstand. The first standard's inner while loop runs the iterator to the end, so for every later standard hasNext() is already false and nothing gets merged. That explains why only the first standard has content. I will create the iterator inside the for loop, once per standard. I will also call iterator.remove() on a key once it matches. That way each group is handed to exactly one standard, and later standards scan fewer keys. If tempstand could hold two standards with the same id, only the first would receive the list. That is probably right, because otherwise the same items would be added twice. The same fix is needed in both blocks, since the code is duplicated.

For the draft, the code restores the saved WriteReportModel and calls jyModel.addAll on its list. jyModel may already hold rectification files from earlier setup, and the draft was saved from that same list, so those files appear twice. I will clear jyModel before adding the draft's list, so the draft replaces the current files rather than extending them. The comment above that block says the files are appended, so it needs updating to say they replace what is there. The other paths, violation feedback and substance feedback, stay as they are.

According to its comment, the list adapter, whose header holds the whole form, is attached only inside oncheck when the code is 0. With code 401, another code, or no answer at all, the RecyclerView has no adapter and the form never appears. I will call recyclerView.setAdapter(writeReportAdapter) at the end of setup, just before loadData(), so the header is visible from the start. The existing attach in the code-0 path stays and now acts as a refresh, and its comment changes from "attached only" to "attached again". I still need to check that writeReportAdapter is built by the time setup reaches that point, because attaching a null adapter would only hide the problem.

A test should cover several standards with distinct ids, each with items in the map, and confirm that every one ends up with its own list. It should check that a standard whose content list is not null keeps its existing items and gains the new ones. Another test should restore a draft while jyModel already holds files and confirm that each file appears once. A third should return a non-zero code from the check call and confirm that the form header is still shown.